When an existing seal (用章) or purchase (采购) application is opened for revision, the form comes up blank. The file name, material name, amounts, dates and the chosen branch, project and supplier are not filled in from the application being revised, so the person revising has to retype everything. What they send then does not carry the original application's values. Opening either form to revise should show the existing application, and submitting should go out as an update of that same application, with its id and values. Both flows should also be covered by tests.

Both activities already know which mode they are in through `pageType`, and both have a `setWidgetValue` routine that fills the widgets from an entity. While they start up, though, they only set up `signProcessView` (module key and title) and then ask the presenter for companies or suppliers. Nothing reads the `entity` extra that the caller passes in. So a revise screen starts out empty, and the submit, which should hit `UpdateOAStampApproval` or `UpdateOAPurchaseApproval`, has no `stamp_approval_id` or `purchase_approval_id`, and no original values, to send.

The cause is a missing call, not missing logic. In both activities, I fill the form from `intent.getParcelableExtra("entity")` whenever `pageType != 1`, since 1 is the new-application case. I put the call right after the sign-process setup and before `getCompanies()` / `getSupplier()`. The entity's ids and names are then in place before the lists arrive. I still need to check that the presenter callbacks don't reset the chosen company or supplier when they land. I keep to the existing `setWidgetValue` and don't write a second way of filling the form, because the submit path probably builds its request from the same fields that routine sets.

The condition is "not 1", not "equals 2". That means any other mode, such as a read-only view, is also filled from the entity. That looks right, but it needs a look for whatever other page types the callers use. If a caller passes a non-1 `pageType` without an `entity`, `getParcelableExtra` returns null. I need to check that `setWidgetValue` accepts null, or that no caller does this. Purchase values are stored as strings (`"2"`, `"350.5"`, `"701.0"`) but go out as numbers. The test should show that the conversion survives the round trip through the widgets.

In the test class, the `open` helper always builds a bare `Intent(app, screen)`. I give it an optional `intent` parameter whose default is that same bare intent, so the existing tests don't change. The new tests can then pass `pageType` 2 and a parcelable `Entity.SealE` or `Entity.PurchaseE`. This needs an import of `com.zenvevel.oa.Entity`. The helper still waits for the reviewer "李四" to show, which keeps revise forms in step with the approval process loading, just as new forms are.

The seal test should check that `tvFileName` shows "施工合同". It should check that submitting calls `UpdateOAStampApproval` with `stamp_approval_id` 5 and count 3. The name and `stamp_approval_organ_id_union` 21 should also go out, along with the use date as the long from `dateToLong`. The purchase test should check that `tvName` shows "水泥". The submit should call `UpdateOAPurchaseApproval` with id 5, `purchase_approval_num` 2.0, organ 21, project 6, supplier unit 4 and total amount 701.0. Checking those fragments proves the values travel from the entity, into the widgets, and back out, not only that they appear on screen.

Both new tests expect `closesWith(null)` and not `RESULT_OK`, which the new-purchase test expects. I take that as how the update path finishes today, without setting a result, and I leave it as is in this work. If callers rely on a result to refresh their list, that is worth a separate look.